The post-capture controllers initializer keeps its overlay helper under a type that no longer matches what the controllers it builds expect. The swipeable effects fetcher, the session store, the editing sync listener and the sticker tray should all receive one shared object of the same type. The fetcher's logger and focus listener parameters are also out of step with the types the rest of the post-capture flow uses. The initializer and the fetcher need consistent dependency types so the module builds cleanly and every controller is wired to the same overlay, logger and focus objects as before.

Today the initializer stores `overlayHelper` as an `OverlayHelper`. It hands that one reference to four consumers. `SessionStore` and `InspirationEditingSyncListener` receive it as-is. The `StickerTray` branch and the `SwipeableEffectsFetcherController` branch first pass it through `Preconditions.checkNotNull` and cast it. The fetcher declares its `stateProvider` field and constructor parameter as `OverlayHelper`. It also uses the older `InspirationLogger` for its swipe events and a `FocusListener` for session state.

The problem is a type mismatch across that wiring. The object these controllers actually work with is a `ViewHolderSlot`. The session logger the initializer already holds is an `InspirationLogger2`, yet the fetcher still asks for `InspirationLogger`, and its focus dependency is the wrong listener type as well. I could leave the field as `OverlayHelper` and adapt it at each call site. That would mean a wrapper or a cast in four places, and it keeps two names for one thing. Retyping the field once to `ViewHolderSlot`, together with the matching locals and casts, is smaller and keeps every consumer reading the same reference. I'll keep the existing `checkNotNull` calls and casts in the sticker tray and fetcher branches, only changing the cast target, so null handling stays exactly as it is.

For the fetcher, I'll change `stateProvider` to `ViewHolderSlot`, `swipeLogger` to `InspirationLogger2` and `sessionState` to `FocusListener4`, in both the fields and the constructor. The two static logging calls in `fetchSwipeFilters` and in the success path then go through `InspirationLogger2.sendEvent` and `createSimpleEvent`. The event names stay "swipe_filter_fetch_start" and "swipe_filter_fetch_success". The success event is still gated on `fetchInProgress` and that flag is still cleared afterward, so it fires at most once per run. The swipeable filters gate check and the main-thread executor check keep their current behaviour.

Other pieces have to move with this. I still need to look at the constructors of `SessionStore`, `InspirationEditingSyncListener` and `StickerTray`, since each probably takes the overlay parameter typed the old way and must accept `ViewHolderSlot`. Whoever assigns the initializer's public `overlayHelper` field also needs a look, because it must now supply a `ViewHolderSlot`. The fetcher is constructed further down in the initializer, and that call has to pass an `InspirationLogger2` and a `FocusListener4`. I should confirm that the objects passed there already have those types and are not the old ones. Nullability is unchanged: the session store and sync listener paths do not null-check the overlay today, and they still won't.

A test should build the post-capture controllers through the initializer with a `ViewHolderSlot` set. It should check that the same instance reaches the session store, the sync listener, the sticker tray and the fetcher. For the fetcher, it should check that a start event goes out when a fetch begins and the gate is not enabled. It should also check that the success event is sent through the `InspirationLogger2` only when a run was marked in progress, and that `fetchInProgress` ends up false afterward.